The title bar setters that swap in a center view (and, in the base title bar, the left, right and bottom views) look up the same container with findViewById twice in one call. Each should do a single lookup and reuse it, with no change in behaviour.

Right now the center-view setter in SearchTitleBar finds R.id.title_center once to remove the previous centerView, if there is one. It then finds the same container again further down to add the new view with its CENTER_VERTICAL params. The two lookups give the same container, so the first one is wasted work and the code reads as if they might differ. TitleBar has the same pattern for title_center, title_left, title_right and title_bottom_line. I'll fix all of them the same way so the classes stay consistent. The fix is to do the lookup once, after the early return and before the removal check, and use that one ViewGroup for both the removal and the add.

Behaviour should not change. The lookup still comes after the early return. The removal still depends on an existing view. A missing container would already fail at removeView or addView. The local is named centerLayout even in the left, right and bottom setters, which is misleading, but I'll leave the name alone in this change. A test should set a center view twice and check that the container holds only the second view, with CENTER_VERTICAL still applied.